LiveRoom.getSpeakQueueVM() hands callers the concrete LPSpeakQueueViewModel. The SpeakQueueVM interface only covers the active user list, the presenter check and closing another user's speaking. Callers that need the presenter id, presenter and media-publish streams, replaced-user state or mirror modes must depend on the implementation class. The room should expose the whole speak-queue feature through SpeakQueueVM, the same way it already does for its other view models.

Today SpeakQueueVM declares getActiveUserList, isPresenterUser and closeOtherSpeak. LPSpeakQueueViewModel extends LPBaseViewModel but does not implement the interface. It publicly offers more: getPresenter, getObservableOfPresenterChange, getObservableOfMediaPublish, isReplacedUser, requestMirrorMode, and the horizontal and vertical mirror-mode sets with their observable. Because the class is outside the interface, LiveRoom's getter has to return the concrete class, and anything that calls it is tied to that implementation. The clean fix is to widen SpeakQueueVM to match what callers actually use, have LPSpeakQueueViewModel implement it, and change LiveRoom.getSpeakQueueVM to return the interface. The other option is to keep returning the class, but that leaves the inconsistency in place.

The interface needs imports for LPMirrorModeModel, Set and io.reactivex.Observable. The implementation methods get @Override so the compiler checks that their signatures match; the signatures themselves do not change. The stream it backs getObservableOfPresenterChange with is left as it is. Changing the getter's return type can break any caller that uses a class-only method, so callers of getSpeakQueueVM still need a look. A test should confirm that getSpeakQueueVM returns a SpeakQueueVM, and that the mirror-mode sets and streams are reachable through the interface alone.